In CommitBrandActivity, the private method that reads the brand form and checks it is called setConnectionListener, which says nothing about what it does. The same meaningless name is used for many unrelated callbacks across the app, which makes the code hard to read. Each should have a name that matches its job.

Today the commit button handler in CommitBrandActivity calls a private boolean method named setConnectionListener. That method reads brandName, the industry text, the contact name and the other fields. It stops at the first failed check with a single toast, and the CommitBrand object is built and sent only when it returns true. The name has nothing to do with connections or listeners. I rename it validateInput, which fits its doc comment and its boolean result. Because the method is private, only the one call site in the btn_commit case has to change, and the behaviour stays exactly the same.

The same name is spread across many unrelated callbacks. They include load-error hooks, code-sent and password-reset notices, and TurnOrderSecondActivity's own validator. Each of those gets its own name, such as onLoadError, onCodeSent or validateInput. I choose per-site names instead of one shared replacement because the methods mean different things.

For interface methods, every implementer and every presenter call has to be renamed together, or the build breaks. Some implementers are probably not in the files I have looked at yet, so I still need to check them. A test should confirm that submitting the brand form still stops at the first invalid field and sends nothing in that case.